When the bookmark screen's fragment view is destroyed and then recreated, for example after returning from the back stack, the load-state overlay (loading or network error) stops appearing. The fragment should show these states correctly on every new view, not only on the first one.

Right now `stateView` in BookmarkFragment is a `by lazy` property. It builds a LayoutModeContainer from `binding.emptyStub.viewStub!!` the first time it is read. A lazy value lives as long as the fragment instance, not the view. When onDestroyView runs and onCreateView later inflates a fresh binding, `stateView` still points at the container built on the old binding's stub. That stub belongs to a dead view tree, so showMode acts on views that are no longer on screen, and those old views also stay reachable.

I'll change it to a nullable backing field, `_stateView`, with a getter that builds the container on demand and caches it. onDestroyView then clears the field, so the next view gets a new container on its own stub. A `lazy` delegate can't be reset, which is why it has to go. The same pattern is going into most of the other fragments that use LayoutModeContainer, so this one should match. A test should destroy and recreate the view, then check that showMode with a LoadState name inflates into the current binding's stub.